The resolver's shortcut for a Wi-Fi device that is being commissioned reads the device's address through the old field name on CommissioningSession. The session now exposes that address under a new name, so the resolver needs to follow along. That way a matched device is still resolved straight to its known IP instead of going through discovery.

In matchThingWifiDevice, the resolver pulls an IpAddressResponse from CommissioningSession.getInstance() and compares its host with the serviceName. If they match, it picks an IP and, when that IP is not empty, uses it directly. Only after that match does it null the session's copy, as the inline comment says: it is cleared only when matched and left alone otherwise. CommissioningSession is being reshaped around the same time. The calling code now uses setListener, pairWithAttestation, pairWifi and pairThread, and the address field is now called deviceAddress. So the reference to ipAddressResponse has to follow.

This is a rename only. The null check, the host comparison and the clear-on-match behaviour all stay as they are. I don't want to move the clearing anywhere else, because unmatched lookups must still find the address. A test should check two things. A matching serviceName should use the stored IP and set deviceAddress to null. A non-matching name should leave deviceAddress in place. Any other readers of the old field probably need updating too.